Several UI tests open search from the landing screen's search icon and submit a query using the same five-step sequence, copied into each test. SearchTest has its own private helper for submitting a query. The duplication makes the tests noisy and easy to let drift apart. Opening search and submitting a query should each be one shared step that every test uses.

Today DetailsTest, ScreenLayoutTest, ProductAnalyticsTest and SearchTest each open search the same way. They cast the driver's activity to LandingActivity and tap binding.searchIcon, await SearchFragment as the screen, and tap "search_button". Then they type into "search_src_text" and submit it. SearchTest wraps only the typing half in a private search(query). I'll move both halves onto AppDriver as openSearch() and search(query), so every test reads the same way. The driver can then own the LandingActivity cast and the SearchFragment wait, and DetailsTest, ScreenLayoutTest and ProductAnalyticsTest drop the LandingActivity import, plus SearchFragment where nothing else uses it.

I'm keeping opening and querying as separate steps rather than one combined call. ProductAnalyticsTest opens search once and loops over several queries. SearchTest's second test reaches search through the bottom tab, not the icon, so it still taps "search_button" itself and only uses d.search. Blank queries such as "   " and "" must keep going through the same type-and-submit path, because the test asserts they send no backend request. That assertion, the recorded query list, and the existing result waits are what the tests keep pinning down.